The article repository still returns its results through an `AdRequest` type. Most of the codebase, including the article domain repository interface, now expects RxJava's `io.reactivex.Single`. The article fetch path should expose a standard RxJava `Single<ArticleResult>` end to end so the layers agree and compile together.

Right now `ArticleRepositoryImpl.fetchArticles` hands back whatever `ArticleDataSource.fetchArticles` returns, and both are typed as `reactive.AdRequest<ArticleResult>`. The domain `ArticleRepository` interface and the use case are moving to `io.reactivex.Single`. The retrofit data source is switching its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and builds its emission with `Single.create`. Once all of that changes, this override no longer matches its interface, so the repository has to return `Single<ArticleResult>` too.

The class is a pure pass-through with no caching, so nothing more than the import and the return type needs to change. Wrapping or converting between the two reactive types here would just hide the mismatch. The data source interface and its retrofit implementation also have to change to the same `Single`, or this file won't compile.

A test should check that the repository emits exactly the `ArticleResult` the data source produces. It should also check that an error from the data source is passed through unchanged.